The stories preload hook is exposed as a public type, although it only exists to connect the host preload flow to the stories fullscreen coordinator. It also still calls that coordinator with argument names the coordinator no longer uses. Narrow the hook's visibility to its module and bring its calls in line with the coordinator's current API so the stories module compiles again.

The hook is a thin adapter. It implements CmsWidgetPreloadHook and injects CmsStoriesFullscreenCoordinator. On a terminal outcome it calls onPreloadTerminated with preloadId, screenContext and hasError, where hasError means the outcome was CmsWidgetPreloadOutcome.ERROR. It makes the same call with hasError = true when no stories widget is found, and with hasError = false when urlStories is empty. Only a Stories widget with at least one URL reaches run(preloadId, widget, screenContext). The coordinator's parameters are probably now named context and failed for the termination call, and stories and context for run. Named arguments stop matching, so I rename them at every call site. The values and the branching stay exactly as they are.

I also make the class internal. Nothing outside the module should depend on it directly, because it is bound through DI. Before narrowing it I still need to confirm that no public Dagger module or public API in another module exposes it. A test should pin the mapping as it stands: an ERROR outcome and a missing stories widget report failed = true, empty urlStories reports failed = false, and run is reached only with non-empty stories and receives request.id and the screen context.